The album player screen is out of step with the code it depends on, so saved album items cannot be opened and played. Its device-event registry import points at the wrong package. It assumes the device status it observes is never null, but the view model posts null when the device goes offline. It also calls player-session and playback methods that are no longer there. The screen should build and work again: a snapshot or recording picked from the album opens and plays, device state changes and playback errors reach it safely, and going offline does not crash it.

The activity observes `viewModel.statusLive` and passes each value straight to `onDeviceStateChanged(s: String)`. The view model declares that LiveData as `MutableLiveData<String?>`, and its `DeviceEventListener.onDeviceOffline` posts null. So a non-null parameter is fed a nullable value. The registry class the view model uses now lives in `j4`, and the activity still imports it from `data`. The activity also calls `PlayerViewModel.getCurrentViewModel()` and `viewModel.resumePlayback`. The view model itself reaches the session through `PlayerViewModel.currentDevice()`, so I switch the status-2 guard to that call, and I point the type-4 branch at `loadPlaybackUrl`.

For the null status I keep `onDeviceStateChanged` taking a `String` and map null to "" in the observer. That matches how `timeLabel` and `errorMessage` are already handled, so the offline signal still reaches the handler and is not dropped. Making the parameter nullable would push null checks through the item-type branches. What the handler does with an empty string for type 3 and other items probably still needs a look. `onVideoError` gets a nullable `IMediaPlayer` because the ijk error callback can hand over a null player. Its body logs `what` and never touches `mp`, so nothing else in it changes.

Alongside this, the view model moves to `j4.DeviceEventRegistry`, renames `playbackReady`, and switches to `showDialog`. It also now deletes and plays `filePath` instead of `bindingServer`. EventRecords gains the SD-event helpers. A test should check four things: an offline event reaches `onDeviceStateChanged` with "" without crashing; the handler returns early when the current device's status is 2; a type-4 item goes through the view model's URL loading, while other non-3 items play `currentItem.filePath`; and `onVideoError` accepts a null player.